Two functions in the FileUtils object, getBitmap and copyImageToTempCacheFile, carry one-line KDoc comments that only repeat what their names and bodies already say. Remove these comments, leaving the code unchanged, so the utility stays uncluttered and consistent with the uncommented functions around them.

getBitmap decodes the image behind a Uri and, when size is greater than zero, crops it to a square with ThumbnailUtils.extractThumbnail. copyImageToTempCacheFile decodes the image and throws IllegalArgumentException("Not an image: $uri") when decoding fails. Both carry short KDoc lines that restate this. getTempImageUri and the other helpers have no comments, so the two commented functions look out of step with the rest. Their names, parameters and short bodies already say what they do, so the comments add little and could drift out of date if the behaviour changes.

I only delete the two comment lines. Function signatures, bodies and behaviour stay exactly as they are, so callers are unaffected and no test is needed. Rewriting the comments to be more detailed is the alternative, but that would go against the uncommented style of the rest of the object. Other places that drop or tidy comments as part of the same cleanup still need a look.